The postal info fragment, which shows the student's local, permanent and guardian addresses, calls the framework through short, unclear names. It reads its arguments with l1(), gets its context with p1(), and types its holders as RecyclerView.e0. These names don't match the Fragment and RecyclerView APIs that the rest of the code is moving to, so the class is hard to read and out of step with its sibling fragments. I want it to use the standard API names for arguments, context and view holders, with no change to what the screen displays.

Right now PostalInfoFragment gets the "student_info" StudentInfoResponse from the bundle through l1(). It builds its LinearLayoutManager with p1(). Its two holder classes, KeyValueHolder and HeaderHolder, extend RecyclerView.e0, and so do the adapter's createLoadingViewHolder, createItemViewHolder, onViewDetached and bindItemViewHolder signatures. None of these names explain themselves. The sibling fragments for attendance detail and personal info, and ParentHomeFragment, are getting the same cleanup to getArguments(), getContext(), getActivity() and the real RecyclerView member types, so this file should match them.

The fix is to rename, not to restructure. l1() becomes getArguments(), p1() becomes getContext(), and every RecyclerView.e0 becomes RecyclerView.ViewHolder. That includes the overridden adapter methods, because their signatures have to match the base class the adapter extends. I'll check that this base class declares them with RecyclerView.ViewHolder, or the @Override annotations won't compile. I'm not touching the surrounding try/catch on NullPointerException. A null getArguments() still throws inside the try and gets swallowed, as l1() presumably did, and the view comes back without an adapter. The section order of local, permanent, then guardian stays as the loop builds it. HeaderHolder is still created for the loading slot and gets its title in onViewDetached, and KeyValueHolder still binds key and value text.

I could try swapping the casts in onViewDetached and bindItemViewHolder for safer checks, but that changes behaviour and belongs somewhere else. This pass should stay mechanical so it can be reviewed line by line against the sibling fragments.

The other fragments and adapters that use the same short names need the same treatment. One that is already done is the FacultyConfiguration view holder, which extends RecyclerView.ViewHolder. Until they are all changed, a compile across the project is the main check. A useful test launches the fragment with a bundle holding a StudentInfoResponse that has postal info and asserts a section per address group with key/value rows. A second case launches it without arguments and asserts that the view still inflates and has no adapter.